On the one-chance mission screen, the loading dialog sometimes never goes away. This happens when loading the mission fails because of a server error, a network failure, or an empty result, and also when the follow-up task initialisation call fails. The screen then looks frozen. Separately, when the free-start countdown reaches zero, the countdown keeps ticking after the mission unlocks. There is also a crash while building the reward map when no current task is selected. The screen should always dismiss its loading indicator, stop the countdown once it finishes, and not crash when no task is selected.

Several request callbacks in this activity leave handleError and handleThrowable empty. The mission-detail request and the nested userTaskExtraInitial call both do this, and so does the later request that ends around line 514. In the mission-detail handleData, a null userMisMission returns early. Whatever showed the loading dialog expects a later success path to hide it, so every failure path leaves the dialog on screen. The simplest fix is to call hideLoadingDialog() in each empty error and throwable handler and in the null-result early return. I could move the hiding into a shared completion hook, but these anonymous listeners have no such callback, so I'll add the call at each exit. Calling hide when no dialog is showing is probably harmless, but I still need to check that hideLoadingDialog tolerates that.

In the countdown tick, once begin_time_left runs out the else branch calls unLockUserMisMission() but never stops the interval. On later ticks it would call unlock again and keep running. I'll call cancelInterval() before unlocking, so the unlock happens once and the timer stops. I should check that cancelInterval is safe if it's called twice.

In the reward-map builder, the map gets its default zero entries for coin, gold_vip and diamond_vip, and then curMisMissionTask.getSequence() is dereferenced without a check. If no task is selected yet, returning the map with those defaults is a sensible fallback, and it keeps the callers' contract. The later access to userMisMission's cur task is already null-checked.

Tests should cover these cases. A failed or empty mission load should leave no dialog showing, and so should a failed extra-initial call. When the countdown reaches zero, unlock should run exactly once and the timer should stop. Building the map with a null curMisMissionTask should return the three zeroed entries.